The binding implementations still call the base class through short, opaque names: `n` for view mapping and `s` for field-change handling. They also do not answer variable-set requests. They should use the standard data binding base API so they work with the regular library and stay readable.

Right now the constructor builds its bindings array by calling `ViewDataBinding.n(view, 8, null, sViewsWithIds)`. The field-change hook is an override named `s(Object, int, int)` that returns false. These names don't match the standard `ViewDataBinding` surface. That surface maps views through `mapBindings`, which also takes the `DataBindingComponent`. It reports observable changes through `onFieldChange`, whose parameters come in a different order: local field id first, then the object. It also expects `setVariable`. So I'll call `mapBindings` with the component and keep the count of 8, which is the root plus the seven ids in `sViewsWithIds`. I'll rename the hook to `onFieldChange` with the reordered parameters.

This layout declares no variables, so `setVariable` returns false. `onFieldChange` still returns false because nothing is observed. The same edit is already in the seven other `*BindingImpl` classes here, and any remaining callers of `n` or `s` probably need a look too. A test should check that inflation fills every id slot, and that `setVariable` with any id returns false.